The log record classes still take the old session type on their creation, undo and redo paths, for example createLogRecordCreateFileHeader, undo and redo. Recovery and replication now pass around a different session type, the one that carries transaction state. The record API should accept that type everywhere, so that callers do not need a mismatched session object. The change should leave every record's on-disk layout and its recovery semantics exactly as they are.

Right now this create-fileheader record extends LogRecord directly. Its static factory, its empty undo and its redo all take a LocalSession. The factory gets a log buffer of LOGOFFSET_CREATE_FILEHEADER_SIZE bytes from the session and stamps type 13. Redo reads the page id at offset 17 via LogRecordWithPageid.getPageId and looks up the datafile through session.getServer(). None of this depends on LocalSession itself. It only uses getLogRecordBuffer and getServer, and I assume TransactionSession provides both, which I still need to check. The abstract undo and redo in LogRecord are being retyped to TransactionSession. So this class has to follow, or its methods stop overriding them and compilation breaks.

I'm doing this as a plain type substitution, not as an adapter or an overload that keeps LocalSession. Keeping both types would leave two parallel dispatch paths through undoRecord and redoRecord. The same retyping also has to reach LogRecordCLR, LrIndexCompactleaf, the XA prepare record, and ReplicationSlave's transaction map. Any other subclass I miss will fail to compile, which is a useful check. Behaviour must not change: undo stays a no-op, redo still skips the creation-LSN check and returns false. A test should write this record, replay it through redoRecord on a fresh server with the datafile present, and confirm that redo returns false and that undoRecord does nothing.